When tests run under more than one graphics mode, each mode has its own sandbox, so the backend test helper's static state is kept separately for each one. The JVM-wide API URL property and System.out are shared, though. A test in one mode can end up pointing the app at another sandbox's server, or capture output into the wrong buffer. Each test should reclaim both on reset.

Right now `reset()` starts `BackendServer` and sets `BaseNets.API_URL_PROPERTY` only inside the `folder == null` branch, so the URL is written once per sandbox. Since each graphics mode gets its own copy of this class, a second sandbox overwrites the JVM-wide property with its own port. When a test in the first sandbox runs later, it still talks to the second server, whose data folder this reset never touched. The tee has the same flaw. It is reinstalled only when `System.out != tee`, but it wraps whatever `System.out` currently is. That can be another sandbox's tee, so each switch nests yet another wrapper.

My fix keeps the port in a static field and sets the property on every reset. I build the tee once, around the output stream current at that first reset, and call `System.setOut(tee)` unconditionally. Comparing against `System.out` can't work across sandboxes, so I drop that check. A test should alternate modes and assert that each one reads its own stub data and records only its own output in `sent`.